Paying for a booked-for-later appointment with a saved card should depend on the payment provider actually charging that card. If the charge is declined, nothing should be booked, and the customer should see why the payment failed. The server should also decide whether a customer's loyalty points cover the services rather than the app assuming they do. The card-details screen tests need to cover a saved-card payment being declined, so a booking can never be recorded as paid when no money was taken.

The card-detail holder test today lists the saved cards and taps Pay with none selected, which only brings up the select-card alert. It then deletes a card, checks the new card and asks for a token. It never pays with a saved card. So nothing checks that choosing a saved card hands the charge to the provider, or that a decline stops the booking. The booking the test builds also has no services. A server that prices the booking itself would probably reject it for that reason first, which would hide the decline I want to test.

I am extending this test rather than writing a new one, because it already sets up a signed-in user with a booking paid by a saved card. After the select-card alert I record how many "POST /save_booking_later 200" entries are logged. Then I click the radio_makePayment control in the "Test User" row and tap Pay again. I wait for exactly one "POST /save_booking_later 400" entry and check that the alert reads "Payment declined: no payment gateway is available". Last, I check that the count of 200 entries is unchanged, which proves nothing was booked. The short idle calls around the click let the list and dialog settle. The delete-and-new-card flow then carries on as before, and I rename the test so it says the saved card is declined first.

For the service, I build a Service from a small JSON body with an id and a quantity of 1 using Gson. Service probably has no simple constructor or setters for this, though that still needs a look. The main risk is that the 400 comes from a cause other than the decline. Checking the exact alert text rules that out. Other tests that relied on the loyalty-points offer appearing on its own also need updating. They should now expect no offer when the screen opens, and the server's "You do not have enough loyalty points" reply when the customer asks to redeem.